The walkthrough pages all implement one shared navigation interface, but its method names have drifted: the same idea is called onSkip, onNext, onPageHidden, onStepBack or onFinish, and checks like isSkipAllowed, isFinalStep, isNextAllowed and canProceed have other names on other pages. This makes pages hard to compare and easy to wire up wrongly. The design page should move to the one shared vocabulary that every walkthrough page uses. Its behaviour must stay exactly the same: the same answers to every navigation question and the same analytics events.

Right now the design page overrides onSkip, onNext and an empty onPageHidden. It also overrides isSkipAllowed, which defers to isNextAllowed, and isNextAllowed returns true. isLastPage returns false, isFinalStep defers to isLastPage, and canProceed defers to isBackAllowed. onSkip and onNext both send "tutorial_design_next" to Flurry with the colour-set id, the font name, the two changed flags and a skip pair. The pair is TRUE in onSkip and FALSE in onNext. onSkip's Javadoc also explains that a missing colour set or font is sent as null. onNext also sends two labelled Analytics events. The trouble is naming, not logic. The interface contract is being moved to one set of names across the walkthrough pages, so every implementor, this one included, has to follow. Otherwise the @Override annotations stop compiling.

I rename the methods in place. The other option is to keep the old names alongside as delegating methods, but that would leave two vocabularies living side by side, and removing that confusion is the whole point. The skip handler becomes onNextSkipped, the confirm handler becomes onNextConfirmed, and the empty hide/back hook becomes onPreviousPage. isSkipAllowed becomes canSkip, isNextAllowed becomes isAnswered, isFinalStep becomes canGoBack, and canProceed becomes isNextEnabled. isLastPage and isBackAllowed keep their names. I keep each delegation chain exactly as it is, so canSkip still ends at true, canGoBack still ends at false through isLastPage, and isNextEnabled still returns whatever isBackAllowed returns. The new pairings, such as canGoBack following isLastPage, read oddly, but I am not changing any values here. The comments that mention onNext, onSkip or isFinalStep need the new names too, or they will point at methods that no longer exist.

The risky part is analytics. Event names, key order, null handling for a missing colour set or font, and the skip flag values must not move. Swapping the two handler bodies by mistake would silently flip the skip flag in reporting.

Beyond this file, the interface itself, the intro, finish, account and spot pages, and probably the host that drives the pager all need the same renames. The host's call sites still need a look to make sure each old call maps to the intended new one. A test should fix the design page's answers: canSkip and isAnswered true, isLastPage and canGoBack false. It should also check that onNextSkipped reports skip TRUE and onNextConfirmed reports skip FALSE under the same event name, with null passed through when no colour set or font is set.